During calibration, the laser position the user reports should be stored with the calibration target on screen at that moment, from the first target through the last. Today that pairing depends on how the progress indicator behaves when advanced. Also, state checks scheduled while the calibration screen is visible keep firing after the screen is paused, and they should stop.

Right now onLaserPositionChanged first calls setStateToNextNeutralIndicator on dotProgressIndicator and only then records the point. addCalibrationPoint makes up for that by reading getActiveNeutralPosition() minus 1 to find the target that was on screen. This only works if advancing always moves the active position forward by exactly one. At the boundary, especially on the last target, that is probably not true, and the point could be paired with the wrong entry in calibrationPoints or the lookup could go out of range. I would rather not depend on how the indicator advances. So I record the point while the indicator still points at the current target, indexing calibrationPoints by the active position directly, and then advance and call showNextPoint. The mapping from view pixels to the -1..1 space stays as it is.

Separately, scheduleStateCheck posts delayed work on handler, and nothing cancels it when the fragment goes away. I will override onPause to call removeCallbacksAndMessages(null) before super.onPause(). I still need to check whether onResume reschedules the check so that polling comes back when the screen returns. Tests should confirm that each collected Point pairs the target that was shown, including the first and last, and that no state check runs after a pause.